The script-state int counter is called `intPointer` here, while the object/string counters elsewhere go by several other names. The code treats it as the number of entries on the stack, not as a pointer. I want consistent names that say what each field holds, so the script opcode handlers read clearly.

In this file, two handlers touch the script's int stack through `intPointer`. One pops an interface id and a component id. It subtracts from the counter, then reads the slot at the scaled counter and the one after it. The other pops a one-based handler number and runs `ScriptHandlers.runHandler` only for 0 to 9. In both, and in the push sites elsewhere that write at scaled counter minus one, the counter acts as a stack size. It is the count of live entries, with the top at size − 1. Calling it a pointer suggests it indexes the top slot directly, which misleads readers.

I rename the field to `intStackSize` and leave every multiplier, offset and pop order untouched. The constants are unclear, but behaviour must stay identical. The same rename has to reach every reference across the project, together with the matching object-stack renames, or the build breaks. A test should pin down that popping two ints still gives interfaceId from the lower slot and componentId from the one above. It should also check that handler values outside 1 to 10 still throw.